In the residential project list screen, refreshing the list does not update the empty/no-data state, so stale "no results" or list views can show. Also, a keyword search resets the paging counter on the property provider instead of the project provider. As a result, project results after a search page incorrectly. Both should behave consistently for project listings.

In the refresh path of RProjectListFragment, the code resets pageNo, tells PropertyDataProvider to set the previous total, calls updateCurrentFilter, and then asks RProjectDataProvider to refreshData. Nothing in that path calls handleAvailabiltyOfData, so the view that reflects whether data exists is probably left in whatever state it had before the refresh. I call handleAvailabiltyOfData right after updateCurrentFilter and before the refresh request, so the availability UI is re-evaluated as the reload starts. I still need to check what that method does with an in-flight load, so the screen does not briefly flash the empty state.

In the keyword search path the flag rProjectFromKeyWordSearch is set and pageNo goes to 0. Then setPreviousTotal is called on PropertyDataProvider even though the data comes from RProjectDataProvider. I switch that call to RProjectDataProvider so the provider that pages the results gets the reset. The refresh path still resets PropertyDataProvider, and whether that is right needs a look. A test should run a keyword search after scrolling several pages and confirm the next page requested starts from the reset total.